Our fragments override onViewCreated and push FragmentEvent.CREATE_VIEW into lifecycleSubject themselves, without ever calling the base implementation. Every screen duplicates this lifecycle plumbing and imports rxlifecycle directly. The base class's view-created behavior should run normally, with no manual event emission in subclasses.

InboxOTCFragment's onViewCreated currently starts by calling lifecycleSubject.onNext(FragmentEvent.CREATE_VIEW) and never calls super. That pushes the CREATE_VIEW event by hand, reaching into the base fragment's subject, and skips whatever the superclass does in onViewCreated. The same pattern repeats across many fragments, such as ProfileFormFragment, LoginFragment, HabitDetailFragment and the onboarding screens. Calling super.onViewCreated(view, savedInstanceState) instead puts the base class back in charge of the lifecycle. I am assuming the base implementation emits CREATE_VIEW, and that needs confirming, because otherwise streams bound with bindToLifecycle would lose that event.

The call to super goes first, so the event fires before the isActivityFlagSet() early branch, as it does now. Once that manual call goes, the FragmentEvent import is unused and can be dropped. A test should check that, after the view is created, subscriptions bound to CREATE_VIEW or later events still complete when the view is destroyed.